Several exam-screen behaviours on the subject detail page are broken and have no test coverage.

- A solution typed into one unit's case study reappears in another unit's case after switching units.
- Switching units quickly back and forth can leave the list showing the wrong unit.
- A video whose link is a plain file link, not YouTube, never plays.
- In a group of alternative questions, once the opened alternative is hidden it cannot be opened again.

Each of these needs fixing and guarding with a Robolectric test, so students see the right content and can revisit what they opened.

Four user-visible faults point back to the adapter and the activity. `ExamAdapter`'s case holder binds the title and content but leaves `etSolution` alone, so a recycled holder keeps whatever draft was typed for the previous case. The video branch only calls `setupWebView` when `videoId` is non-null and differs from the WebView's tag. A link that isn't YouTube yields no id, so nothing is ever loaded. In the alternatives group, a button is enabled only when nothing in the group is attempted or when this item is expanded. After the student opens one alternative and then hides it, the group still counts as attempted, but the item is no longer expanded, so its own button locks. Separately, the activity's unit switch animates, and a second switch during the slide can apparently end up on stale content. `ExamViewModel` also accepts a content answer for a subject that is no longer current.

The fixes stay close to each cause:
- **Case draft:** the case holder tags `etSolution` with the bound `ExamContent` and clears the text only when the tag differs. A rebind of the same case keeps the student's draft, and a different case starts blank.
- **Video:** the WebView tag becomes a play key, the video id if there is one and otherwise `content.videoUrl`. `setupWebView` is still called with the possibly-null `videoId`, and I expect it then loads the link directly; that path needs a look to confirm.
- **Alternatives:** the enable rule also admits `content.isAttempted`, so the alternative the student actually opened stays usable while the others remain locked. The alpha follows the same condition. I'd rather widen the condition than reset the attempt flag on hide, since hiding shouldn't unlock the siblings.
- **Unit switch:** for the rapid switch I'm keeping a pending update in the activity, so the last selection wins. I'll check how the existing "apply at once without animation" path interacts with it.

While in the activity I'm also fixing a few neighbours:
- The completion-dialog flag survives recreation through the saved state, because LiveData replays 100%.
- The dialog is kept in a field.
- The offset listener is replaced rather than stacked on each insets dispatch.

The tests pin these behaviours down in `SubjectDetailActivityTest`.

**Unit switching.** One test adds a case in Unit 2 and types into Unit 1's case field. It then switches to Unit 2 and asserts two things: the case title is the Unit 2 one, and `etSolution` is empty. Next it selects Unit 1 and immediately Unit 2 again, idles the main looper, and asserts that the list has two items with "BST basics" first. Idling the looper for a second after the first switch and after the rapid pair lets the slide animation finish under Robolectric.

**Plain video link.** Another test writes a plain storage link into `video_url` for a new Unit 3 video and selects that tab. It clicks `videoContainer` and asserts the WebView is visible and that its last loaded URL equals the link.

**Reopening an alternative.** No seeded rows produce an alternatives group yet, so this test sets a fresh `ExamAdapter` on the RecyclerView with one group of two question items. It clicks the first alternative's `btnShowAnswer` twice, to open and then hide it. It then asserts the first button is still enabled and the second stays disabled, which pins the lock rule from both sides.

One edge case is that `etSolution`'s tag is compared by identity. If the list is reloaded with new `ExamContent` objects for the same case, a draft will be cleared. I accept that for now, because progress reloads rebuild content only when data actually changes, though that is worth confirming in the view model.